The loading screen's network-error image no longer binds. LoadingActivity's generated binder looks up mNetworkImg under a numeric id that does not match the view's current id. The screen then fails when it binds, or taps never reach OnClick. The binder needs to point at the right id again.

Right now LoadingActivity$$ViewBinder calls findRequiredView and castView for mNetworkImg with the hard-coded id 2131297622. It then hangs a DebouncingOnClickListener on that view, which forwards to target.OnClick. findRequiredView fails when the layout has no view with that id. A stale number therefore means either a crash when binding or a listener attached to the wrong view. The resource ids probably shifted when resources changed elsewhere. In the sibling MyGradeListActivity, the loading-error bindings now use numbers around 2131297451–2131297455, so 2131297457 looks like the network image's current id.

I am updating both calls to 2131297457 so findRequiredView and castView stay in step. Another option would be to bind by R.id, as InspectionUserActivity's binder now does. Since it is not clear which R.id name the image uses, I am keeping the numeric style here. I still need to check that 2131297457 really is the generated id for that image, and that OnClick's id switch, if it has one, agrees with it. A test should inflate the activity, confirm mNetworkImg binds without an exception, and confirm a tap reaches OnClick.